The Gfycat transcode request still parses cache headers with a project-local helper, `s7.CacheHeaderParser`, where the Volley library already supplies this. The request classes should use Volley's standard header parsing directly, so they behave like the library expects and the redundant dependency can go.

Right now CheckGfycatTranscodeRequest reads the JSON body and returns either the "gfyname" key (when Config.useGfycatApi is set) or "gfyName" otherwise. In both branches it builds the cache entry with CacheHeaderParser.parseCacheHeaders(response), imported from an unclearly named s7 package. Volley's own toolbox has HttpHeaderParser.parseCacheHeaders, which takes the same NetworkResponse. I'm switching the import and both call sites to it. The sibling requests CheckGfycatInternalRequest and CheckCalbeVexInternalRequest make the same two calls, so they get the same treatment. The s7 class can probably be dropped after that, though I still need to check for other callers.

The key spelling difference and the JSONException-to-ParseError path stay as they are. Tests should pin three things: the returned gfy name for each Config.useGfycatApi mode, a ParseError when the key is missing, and that the cache entry is derived from the response headers. If the old helper differed from Volley's version in some way, such as defaults or TTL, that last check is where it would show up.